The staple-kind class tree handler in StapleKind no longer fits the reworked ClassTree handler base. It still reaches the database through a `dbSession` reference, and its transfer hook is named `endTransfers`, which does not match the hook the base class now invokes. The handler needs to build nodes, fill items and apply goods transfers on the current base again, so that staple trees keep working.

The nested handler in StapleKind does three jobs. adjustNodes reads the existing staple IDs with `queryIdSet("select f_id from gs_staple_kind")`, prunes tree nodes that no longer match, and creates nodes for the IDs that remain. adjustItems gets the StapleKindStore and maps each staple ID to its goods IDs. The transfer hook rewrites goods membership when nodes are dragged. Every one of the database calls in adjustNodes and adjustItems goes through `dbSession`. The other handlers I'm aligning with, such as GroupGoodsHandler, use a `session` field taken from the tree's `getSession()`. So I'll switch each call to `session` and leave the rest of the logic as it is. I still need to check whether this handler gets `session` from the base or has to set it up the same way GroupGoodsHandler does.

The transfer override is the riskier part. If the base now calls `endTransferItems`, a method named `endTransfers` either fails to compile because of the @Override, or it becomes dead code and staple transfers quietly stop changing membership. I'll rename it to `endTransferItems` and keep the same signature, ClassTree.TreeTransfer[]. The trace message already says "endTranderItem", so the new name matches what the method was meant to be. For a test, I want to build a staple tree, check that the nodes match the gs_staple_kind rows and that orphan nodes with children survive, then run a transfer and confirm the goods' staple assignment changes.